AppModel, the overview page that hosts whatever page its source produces, still sits on the old page framework. It extends the old group base and takes a generic page source. Its event handler uses the old feature type. The rest of the view layer, such as ListScreen, is moving to the component model and AppEvent, so AppModel needs to move with it. It should host its child through the new model while keeping its attach, swap and auto-open behaviour.

Today AppModel extends cip.comp.Group. It holds a cip.comp.PageSource and a cip.comp.Page as currentPage. In onResume it builds that page with source.createPage(getApplicationProxy()) and adds it as a child unless one with the same id is already there. setSource closes the old page and disposes the old source before the swap. While attached, the old page is removed and onResume then builds a new one. handleEvent takes a cip.app.Feature and does nothing. ListForm now extends ComponentModel and ListScreen's handleEvent takes cip.app.AppEvent. AppModel is the odd one out, so it should probably extend ComponentModel and override handleEvent with an AppEvent parameter.

Rather than bring in a new source interface, I type the source as AppRequest, since ListScreen already treats AppRequest as the thing that builds child pages. currentPage becomes a ComponentLink, built with createComponent. The constructor still passes "Overview" to super. The getChild(currentPage.getId()) check still needs a look, to confirm ComponentLink exposes an id and that addChild accepts a link. Callers that pass a PageSource also have to change. A test should check that resuming attaches exactly one child and that swapping the source while attached replaces it.